On the My Appointments screen, paging through the upcoming and past lists misbehaves. Scrolling quickly can trigger the same next page more than once, so entries may repeat. After a list is refreshed, for example after cancelling a booking, it can stop loading further pages. The rows on screen can also briefly disagree with the emptied data. Each list should fetch each page once, page again normally after a refresh, and keep the visible rows matching its data.

The load-more path checks that we are online, shows progress and enqueues getMoreAppointments(nextUrl). Nothing records that a request is in flight, so a scroll listener that checks a loading flag probably sees the list as idle and can fire the same nextUrl again before the first response arrives. I want the flag for the list being paged, chosen by isPast, set just before enqueueing and cleared in both onResponse and onFailure. If it is cleared only on success, one failed request leaves that list stuck. The offline branch stays as it is, so no flag is set there and nothing can be left hanging.

The refresh methods, fetchUpcomingAppointments and fetchPastApptmntFromApi, clear the backing list but never tell the adapter. The RecyclerView then keeps old rows bound to an empty list, which risks an inconsistency until the reload finishes. They also never reset isLastPageUpcoming or isLastPagePast. Once a list has reached its end, a refresh leaves it marked as finished and paging never resumes. So each refresh should call notifyDataSetChanged on its adapter when the adapter exists, and reset that list's last-page flag before the new request.

There is a visible cost: the list is now really empty while it reloads. The cancellation test reads row 0 of the upcoming list right after the cancel. It should wait until the adapter has at least one item and that row shows the cancelled text, so it does not fail on the empty list in between.